Sending a video from a chat takes two separate steps today: callers must queue the video, then remember to start the compressor service themselves. If the second step is missed, the video just sits in the queue and is never sent. Sending a video should be one call that handles both steps.

VideoSender already has enqueueVideo, which takes the chat, the file, the watermark flag and the reply message id and queues the video. But queueing alone does not move the video forward. The compressor service has to run, and compressPendingVideos probably encrypts, stores and uploads the result. Today each caller has to pair the enqueue with JobSchedulerHelper.startVideoCompressorService, and that is easy to forget.

I'll add a sendVideo entry point with the same parameters as enqueueVideo. It enqueues first, then starts the service. The order matters, so the service never wakes up to an empty queue. The service needs a Context, and sendVideo has none, so I take it from ApplicationSingleton.getInstance(), which means importing it. I keep enqueueVideo public, since existing callers may still use it. I also need to check whether any call sites should move to sendVideo. A test should check that the enqueued item exists before the service starts, and that the flag and the reply id are passed through unchanged.